The landed-financing list screen drives its list view and state tabs through one-letter calls: dataListView.a, e, F and d, and stateTab.d. These names are unclear. They do not match the named XRecyclerView and TabLayout methods the rest of the screen uses, such as setLoadingMoreEnabled and setNoMore. I want the screen to use the readable method names throughout, keeping its current behaviour. That makes the screen maintainable and consistent with the sibling financing screens being updated alongside it.

Today, initView does two things through these calls. It attaches the ListDividerDecoration via dataListView.a and clears the tabs via stateTab.d. It then schedules refreshData 20 ms later, and refreshData calls dataListView.F. onTypeFilterChanged scrolls to the top via dataListView.e(0) before handing the new filter to the presenter. After data arrives, dataListView.d(isRefresh) ends whichever load was in flight.

From the arguments and surrounding use, these map onto addItemDecoration, removeAllTabs, scrollToPosition, refresh, and the refresh or load-more completion. I'm making the same substitution in PublishedActivity, ProgressActivity and DispatchedActivity so all four screens read alike. Other screens probably need the same treatment and still need a look.

The one call that isn't a pure rename is d(isRefresh). I know of no single named method on the list view that takes that flag. So I branch explicitly: refreshComplete when isRefresh is true, loadMoreComplete otherwise. This keeps the behaviour tied to the same flag. The calls that follow are unchanged: setLoadingMoreEnabled(hasMore), then setNoMore, set true only when the adapter has data and hasMore is false. An empty result therefore still never shows "no more". The extra-header count of 1 and the divider setup stay as they are.

A test should pin down three things. A refresh result should end the refresh state, and a load-more result should end the load-more state. Changing the type filter should scroll to position 0 and pass the page size and keyword to the presenter. The first load should still start via the delayed refresh after initView returns.